Local names across the login and account screens are misleading. The OTP screen calls its intent to the password-change screen as if it went to a PIN screen. The OTP request task holds its response in a field named after login. In the password-change and PIN screens, a server message is stored in variables named as if they were a login name or a status. The logout task names its response after receipts. This makes the code harder to read and review. The names should say what each value actually is. Behaviour must not change.

In SubmitOtpActivity, both "LoginUsernameFragment" branches build an Intent to ChangePasswordActivity. They store it in a local called mPinIntent, which is wrong, because no PIN screen is involved. OtpRequestTask keeps the server response in a field called JsonLoginObject, and onPostExecute names its parameter JsonLoginResObj. The task requests an OTP for a mobile number and employee code, so neither name fits. It also looks like a leftover from the login task. The same copied names turn up elsewhere. ChangePasswordTask and ChangePinTask each have a JsonLoginObject. ChangePasswordTask reads "message" into mLoginName. ChangePinTask reads it into status. logoutAsyncTask in ProfileActivity has jsonCompletedReceiptObj.

The fix is just to rename. I'll use newPasswordIntent for the intent and JsonOtpObject for the task field. The onPostExecute parameter becomes jsonObject, which matches what the ChangePassword and CreateMPin tasks already use. The message variables become mMessage and message. The others become JsonChangePasswordObject, JsonPinObject and jsonLogoutObj. I'm keeping the existing capitalised JsonXxxObject field style rather than changing every field to lower camel case. Changing the style too would widen the change past naming. All of these are locals, task fields or parameters, so nothing outside their own package can refer to them. I'll still search for stray uses before I finish.

One small cleanup rides along. The otp value is read with String.valueOf(...optString("otp")). optString already returns a String, so the wrapper does nothing and I'll drop it. In LoginMPinFragment, the permission check compares against a bare 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the import. Its value is 0, so the conditions stay the same. The comments there that explain that 0 means granted can stay. In CreateMPinActivity, the comment that names the field has to follow the rename. That comment says a null return means an exception left the field unassigned. Otherwise it would point at a name that no longer exists.

The edge cases are already handled and should stay exactly as they are. A null response still shows the "Please connect to internet" snack and returns. The success checks still use optBoolean("success") in the OTP task. They still compare against the same full message strings in the password and PIN tasks. Both switch branches in SubmitOtpActivity still pass the "from" extra, call finish, and play the same push-left animation.

Since nothing changes at runtime, a build is the main check. The tests that matter pin down behaviour that must not move. A successful OTP response should store the otp string under "employee_otp". The LoginUsernameFragment flow should still open ChangePasswordActivity with "from" set. A null response in each task should still show the connectivity snack. A denied phone-state permission should still skip getIMEI.